Choosing a member photo in Addmember can crash or show the wrong file name. Names like "photo.jpeg" get cut short, and names with no extension or an odd dot crash. Unreadable images still update the label. The full file name should show only when the image actually loads.

Right now `setPath` takes the name with `substring(lastIndexOf('/') + 1, lastIndexOf('.') + 4)`. That assumes a dot followed by exactly three more characters. For ".jpeg" it cuts the extension to ".jpe". If the extension is shorter, the end index runs past the string. If the name has no dot, `lastIndexOf('.')` returns -1, so the end index becomes 3. The same problem happens when the only dot is in a directory name. In those cases the end can fall below the start, and `StringIndexOutOfBoundsException` is thrown. Keeping everything after the last '/' is simpler and fits every case. A path ending in '/' just yields an empty name.

Also, `chosenfile.setText` runs before `BitmapFactory.decodeFile`. So a file that can't be decoded still shows as chosen. The code that follows probably uses `bitmapOrg` and would fail on null. I'll decode first and return early on null, then set the label. Tests should cover: a ".jpeg" name shown in full, a name with no extension not crashing, and an undecodable file leaving the label unchanged.